The Option message type lives in a new package, and its public surface now follows the usual protobuf conventions: an uppercase default instance, an uppercase parser, a builder type named after the message, and mergeFrom on the builder. Envelope2 still refers to the old package and old member names, so it no longer compiles. It should use the relocated Option and keep the same behaviour for its Option-valued field.

Envelope2 imports Option from app.proto5 and uses Option.Builder, Option.defaultInstance and toBuilder in three places. Those places are the parse branch for tag 74, the getter that returns the stored Option when valueCase_ is 9 and otherwise falls back to the default, and the merge branch that combines the current and incoming values when valueCase_ is 9 and value_ is not the default. Option now lives in app.option, with DEFAULT_INSTANCE in place of defaultInstance and OptionBuilder as the builder type. Envelope gets the same rename, including PARSER and mergeFrom, so I will follow its pattern rather than add a shim or alias in the old package.

The fix is only a rename: switch the import, the builder type and the default-instance references. The valueCase_ checks and the merge order, existing value first and then the incoming text, stay the same. Envelope2's tag-74 parse branch still needs a look to make sure it uses the new parser name. The default-instance comparison relies on reference identity, so DEFAULT_INSTANCE has to be the same singleton that the getter returns.

A test should round-trip an Envelope2 whose Option field is set, and check that merging two instances that both carry an Option combines their fields.